Event search treats a missing term badly. When a caller passes null for one of the Name, City, Location, Country or Keywords terms, that LIKE condition can never match. A search with every term null returns nothing, where an empty search should return every event. Session search has the same fault, so search results differ depending on whether a screen sends null or an empty string. Null should act like an empty term everywhere. Separately, the Event query and marshal methods should use the select…/marshal naming that the newer domain models follow, so callers see one convention.

Today the search builder in Event writes the SQL literal null into the statement for any null term. It writes a numbered placeholder and bind argument only for non-null terms. Each term sits inside '%' || term || '%', and concatenating with NULL yields NULL. So a null term turns its LIKE into NULL and never contributes a match. With all five text terms null, the OR chain is never true and the search returns no rows. With an empty string, '%' || '' || '%' is '%%', which matches any non-null value. Callers that mean "no filter" get opposite results depending on which of the two they pass. SessionModel builds its two search statements the same way, so the fix has to land in both places or event and session search will disagree.

My fix is to always emit a placeholder and bind an empty string when the term is null. Another option is to keep writing literal text but put '' in the SQL instead of null. Binding keeps every term on one path, though. It also makes the placeholder numbering fixed: today the index advances only for non-null terms, so the ?N positions shift with the null pattern. After the change, each term always consumes one index, and the args list length no longer depends on which terms were null. The earlier part of the statement, driven by param1 and param2, has its own null handling that I leave alone. I need to check that its index use still lines up with the text terms that follow.

There is one edge case to be honest about. A bound empty term matches every row whose column is non-null, not every row outright. A row whose Name is NULL still fails Name LIKE '%%'. Because the five conditions are OR'd, a caller that passes one real term and leaves another null now gets every row where the null term's column is non-null. That is exactly what passing an empty string does today. The callers that mix real and null terms still need a look to confirm that is what they want. I'll rewrite the comments in both files to describe the new behaviour rather than the old NULL-pattern one.

The second part is naming. The new Booth2 and Schedule models follow the SqlDelight style of a marshal plus select-prefixed queries. Event still exposes toValues, getAllEvents, getDownloadedEvents, getCurrentEvents, getFavoriteEvents, getEventById and searchEvents. I'll rename them to marshal, selectAll, selectDownloaded, selectDefaultEvent, selectFavorites, selectById and search. I keep the SQL text and the affected-table set unchanged, and marshal stays @Deprecated. getCurrentEvents becomes selectDefaultEvent because the query returns at most one event: the running one, or the one whose start is closest to now, through LIMIT 1. Every caller of the old names elsewhere in the project has to move to the new ones in the same change, or the build breaks.

On EventValues I'll add short fluent methods for start date, end date, favorited, downloaded and last launch, plus a way to get the ContentValues out. Each one only delegates to the existing setter or to getValues, so there is no second write path to keep in sync. This lets the Event marshal read like the new models' marshals.

Tests should pin down that search with all text terms null returns the same rows as search with all empty strings. They should check that the bind-argument count and the ?N numbering are the same whether a term is null or not. The matching SessionModel searches need the same check. A further check should confirm that each renamed query still produces the identical SQL string and table set as before, and that selectById still puts the int id into the text with an empty args array.